The GSH420 screen registers about a dozen broadcast receivers at runtime for upload, download, user-key, wristband and BLE data results, all without saying whether other apps may deliver to them. On newer Android versions this is expected to be declared, and leaving it unspecified can make registration fail when the app targets a recent SDK. These broadcasts only ever come from our own services, so the receivers should accept broadcasts from inside the app only. Registration must keep working on older devices. The heart rate chart screen needs the same treatment.

In registerReceivers on this screen, each result action gets its own IntentFilter with Intent.CATEGORY_DEFAULT, and then a plain registerReceiver call. That covers the sport and sleep JSON uploads, the sport config download, the new and added user keys, adding, updating and deleting the HRM wristband, the original sleep records, bleGSH420DataReceive, the heart rate upload and the app log service. None of these calls says whether the receiver is exported. On recent Android releases, a context-registered receiver for a non-system broadcast must declare this. An app targeting that level probably throws at registration if it doesn't. Even on older targets, leaving it out means any app can send one of these action strings and reach the receiver.

The broadcasts all come from the app's own services, such as SportRecordJsonUploadService, SleepAnalyzeRecordUploadService, AddOriginalSleepRecordsService and AddAppLogService. So the receivers are meant to be private to the app. Every registration should therefore say RECEIVER_NOT_EXPORTED. I'll add one short comment at the top of the method to say why. I won't repeat it on every line.

I'll go through ContextCompat.registerReceiver, passing this, the receiver, the filter and ContextCompat.RECEIVER_NOT_EXPORTED. The overload on Context that takes a flags argument only exists on newer API levels, so I'd need a version check around each call. ContextCompat hides that check and still works on older devices. I also considered moving these broadcasts to LocalBroadcastManager. But that is deprecated, and every sending service would have to change too. This way only the receiving side changes. I still need to check that the project's androidx.core dependency is recent enough to provide this overload and the flag constant. I also need to check that ContextCompat is imported in this activity.

There are edge cases to check. A not-exported receiver still gets broadcasts sent by the same app, including from a service running in another process of that app, so the normal flow should be unaffected. I still need to confirm that no sender lives in a different package, such as a companion app or a BLE helper. That matters most for bleGSH420DataReceive, because its name suggests it carries data from the device layer. If anything outside the app sends it, that sender would stop reaching the receiver. The filters themselves don't change: same actions, same category. unregisterReceivers needs no change, because unregistering takes the same receiver objects whatever flags were used.

The same pattern exists in other activities. The heart rate chart screen registers receivers for HeartRateRecordUploadService, HeartRateRecordCountService and the heart rate download action with plain registerReceiver. It gets the same conversion and a matching comment. There are probably more activities that register receivers the old way. It's worth searching the project for other registerReceiver calls so the behaviour is the same everywhere and none are left to fail on newer targets.

For testing, on a device running a recent Android release with the app targeting that level, the GSH420 screen and the heart rate chart should open without an exception during registration. Each service result, such as a finished sport record upload or a wristband update, should still reach its receiver and update the screen as before. A broadcast with one of these action strings sent from a separate test package should no longer be delivered. A run on an older API level should confirm that registering through ContextCompat behaves the same as before.